NotificationHelper no longer compiles against the current utility layer. The debug logger is now reached through a shared instance instead of being called directly, and the colored-text helper has moved to another package under a different name. Until the balance-notification code is updated to match, this module does not build, and users stop getting the balance-progress notification. The notification's behaviour should stay as it is today: the same text, progress, dedup key and enabled-check. Only the references to the utilities should change.

Today NotificationHelper calls DebugLogger.log directly in two places, once for the dedup-key trace in checkBalanceAndNotify and once for areNotificationsEnabled. It imports setColoredText from the text package and uses BalanceFormatter and NotificationUtils by their plain names. The logger now has to be reached through its instance, and the colored-text function is now setForegroundColor in app.text2. So the log calls and the setColoredText import no longer resolve, and the file breaks at compile time.

I can rename every call site, or I can alias the imports. I'm aliasing. I import setForegroundColor as setColoredText so the existing calls in the body keep working without me touching the span-building logic. While I'm in the imports I also alias DebugLogger as AppLogger, BalanceFormatter as MoneyFormatter and NotificationUtils as NotificationBuilderFactory, to make each role clearer, and I update their few uses. The logger calls become AppLogger.instance.log. formatUpToThreeDecimals and createBuilder are the same calls as before, only under the new names. I still need to confirm that setForegroundColor takes the same parameters, in the same order, as the old setColoredText. If it doesn't, the aliased calls will compile against the wrong signature or fail to compile.

None of the logic changes: the remainder check (zero or below), the dedup key made from the info hash and progress, and the 0..100 progress bar all stay as they are. A test should confirm that checkBalanceAndNotify still skips duplicate keys, and that the colored span covers the same range as before. Other callers of DebugLogger or the old text helper probably need the same update.